The predefined-payments transfer feature still uses the opaque "VelnoTo" name for its view and interactor contracts, its router and its view states. That name does not say what the code does. Rename these types so the name reflects the feature: transfer of predefined payments.

Right now VelnoToInteractorImpl extends RouterInteractor<VelnoToView> and implements VelnoToInteractor. The router, the generated SessionStateFactory, and PredefinedPaymentsPresenter all refer to the same VelnoTo contracts. The presenter builds VelnoToDetailedViewState and VelnoToPreviewViewState items. The VelnoTo name is unclear and matches nothing the feature does, so I'm renaming it to TransferPredefined throughout: TransferPredefinedView, TransferPredefinedInteractor, TransferPredefinedRouter, and the two view-state subclasses. The velnoto package stays as it is, so only the type names and their imports change. Behaviour stays the same.

In this file I only need to swap the imports and the supertypes. The implementation class name can stay for now. The other pieces have to change together: the interface declarations, the router that implements the view, the factory's Provider type and newInstance parameter, the presenter's constructor and view states, and probably DI modules and any view-state renderers. The factory is generated, so I should check that a rebuild produces the new names. A clean compile is the main check. An existing presenter test should probably still produce the same detailed and preview states under the new names.